The EMF implementation classes for applications (ApplicationImpl and its subclasses such as ApacheImpl, JOnASImpl and MonitoringSystemImpl) use bare integers like 0, 1, 2, 3 and 4 for feature IDs. These integers appear in notifications, list construction, inverse add and remove calls, and the reflective eGet, eSet, eUnset and eIsSet switches. They are impossible to read and will silently break if the model's feature order ever changes. Every ID should come from the package's named feature constants. Behaviour should stay the same, and the code should stay correct when the metamodel evolves.

Right now ApplicationImpl refers to its own features only by position. Name is 0, connections is 1, jasminehost is 2 and status is 3. These numbers appear in every ENotificationImpl, in the EObjectResolvingEList for connections, and in each case label of the reflective switches. One 3 means something different from the rest. In setJasminehost and in eInverseAdd the inverse calls on the host pass 3, and that 3 is the host's applications feature, not Application's status. Anyone reading the code would easily mistake it for the status ID. Subclasses continue the numbering at 4 for their own features. JOnASImpl goes further and hardcodes -6 and -7 for containment opposites.

The underlying problem is that these IDs are copied by hand from the metamodel's feature order. If a feature is inserted into Application, the literals go stale. Every subclass offset goes stale with them. Notifications would then report the wrong feature, and reflective access would read or write the wrong field. Nothing fails at compile time.

I plan to replace each literal with the matching ZenvaRelPackage constant. That covers APPLICATION__NAME, APPLICATION__CONNECTIONS, APPLICATION__JASMINEHOST and APPLICATION__STATUS for the class's own features, and JASMINE_HOST__APPLICATIONS for the opposite end. This is the pattern EMF-generated code already expects. The package constants are the single source of truth for feature IDs. Because they are compile-time constants, they remain legal as switch case labels. I will not look features up at runtime through eClass().getEStructuralFeature. That would make the code slower and would turn the switch statements into if-chains for no gain.

The sibling classes need the same treatment. ApacheImpl's 4 becomes APACHE__APACHE. MonitoringSystemImpl's 4 becomes MONITORING_SYSTEM__MONITORING_SYSTEM. JOnASImpl's 4 through 7 become JON_AS__DBS, JON_AS__CAROL, JON_AS__JONAS and JON_AS__INSTANCE. JOnASImpl's negative literals should become EOPPOSITE_FEATURE_BASE minus the feature constant. That matches what ApacheImpl already does, and it presumes EOPPOSITE_FEATURE_BASE is -1. I need to check that each constant in ZenvaRelPackage really has the value the old literal had. The APPLICATION__ constants must be 0 to 3. JASMINE_HOST__APPLICATIONS must be 3. Each subclass's first own feature must be 4, and for JOnAS the IDs must run up to 7. If any value differs, the current code has been quietly wrong, and this replacement would change behaviour rather than only readability. Any further impl classes in the package with the same habit should also be fixed.

Two edge cases matter. First, the inverse calls must keep naming the opposite class's feature, not this class's. The host-side removal and addition must use the JasmineHost constant. Second, a comment in MonitoringSystemImpl mentions "feature 4". That is still accurate only while the constant equals 4, so the comment should be reworded to avoid hardcoding the number again. The existing behavioural notes stay as they are. Connections is created lazily and eIsSet checks the raw field. Status reads as unset when it equals its default.

For tests, I would attach an adapter and check that setName, setStatus and setJasminehost each emit a SET notification whose getFeatureID matches the package constant and whose feature is the expected EStructuralFeature. Setting jasminehost should update the host's applications list, and moving the application to a second host should remove it from the first. Reflective eGet and eSet through each EStructuralFeature should round-trip values, including for the subclasses' containment features. Those checks catch any misnumbered constant.